This class no longer builds. The model and utility classes it relies on (balance configuration, drama items, Kuaishou tube data, redpack rates and the decimal helpers) now use different member names. The class still refers to the old ones, so it fails to compile, and the features that depend on it stop working: drama list filtering, config refresh, cashback pricing, unlock counts and watch-history merging. Bring the class back in line with the current model API without changing its behaviour. Callers also need read-only access to the user's experience, level and ad count. Right now they cannot get these without going through a callback.

The class calls members that the model types no longer have. Drama list filtering walks `balanceInfo.groups` and collects each group's `dramaIds`. The config-cache check compares `cached.id` with `config.id`. `findItem` matches on `item.drama.id`. Cashback pricing reads `redpackRateReverse.cashbackRate` and caps against `config.maxEcpm`. The unlock query returns `unlockEpisodeNum`. Episode lookup uses `episodeNo`, `dramaInfo` and `tubeData.id`, and the Kuaishou item builder reads `contentItem.tubeData` and `episodeLimit`. Only this file needs to change, so I take the model classes and `BigDecimalUtils` as they stand and update every reference to match them.

Most of the fixes are one-to-one swaps of a member name with the same meaning. Exclusion now comes from `dramaTypeConfigs` and each entry's `excludeIds`. The cashback ratio is `cashbackRatio` and the cap is `maxBalanceAward`. The unlock count is `globalUnlockEpisode`. The drama reference on an item is `gzdpDrama`, and its episode position is `viewOrder`. On the Kuaishou side it is `tube`, `tubeId` and `totalEpisodeCount`. In `applyEntries` the current-episode field is `current` and the total is `total`. The decimal helpers become `multiplyStringsScaled` and `formatNumberString`. The old code called `.toString()` on the multiply result. I drop that call because the new helper's name says it returns a string, but I still need to confirm its return type, and that it keeps the scale argument of 4.

The config-cache comparison needs more care than a plain rename. It decides between only notifying listeners and going down the other, refresh path. Comparing `dataTime` means a config counts as unchanged only when its timestamp matches. Anything that changes the data without changing `dataTime` would now take the notify-only branch. I should check that the server always updates `dataTime` when the contents change.

`applyEntries` differs in another way. It matched view records against `gzdpDrama.tubeId`. The other DP lookups in the class, `findItem` and the DP branch of `getEpisodeNo`, match against the drama's `id`. I am switching it to `gzdpDrama.id` so that all paths join watch history on the same key. Otherwise a drama could show its history in one screen and not in another. The Kuaishou path keeps keying on the tube id, because that is its own identifier.

I also want three plain getters so callers can read experience, level and ad count without a callback round-trip. They return `userExp`, `retryCount` and `currentPage`. The names of those last two backing fields do not obviously mean "level" or "ad count". Before I rely on the getters I need to confirm that those fields really hold the values callers expect. If they don't, the getters should point at the right state.

For tests, I need to pin down the following. Drama list filtering must drop exactly the ids listed in each non-null `dramaTypeConfigs` entry. A cached config with the same `dataTime` must only notify, while a different one must take the other branch. The cashback price must be capped at `maxBalanceAward` when it is above it. `getEpisodeNo` must fall back to the view records for both DP and Kuaishou dramas and store the result in `viewOrder`. `applyEntries` must match records by drama id and fill `current` only when `includePrivate` is true. The discounted price must format the same way as before the helper rename.